The vote and message-board publishing dialog, like several other screens, still reaches shared pieces through separate holder classes. Its theme comes from a styles holder, network services from a separate service factory, and the current user from a separate user manager, instead of the project's generated resources and the shared service and user-info singletons. This keeps duplicate access paths alive and blocks their removal. The dialog should use the project's own resources and shared services while behaving exactly as it does now: same theme, same loading dialog, same list requests, same user info on published boards.

Right now `PublishVoteBoardDialog` gets its theme from `DialogStyles.dialogTheme`. It builds `LikeApi` through `RetrofitServiceFactory.instance.createService(...)` in both `requestBoardList` and `requestVoteList`. When a photo board is published, it stamps the board with `UserManager.instance.getUserInfo()`. It also creates its `LoadingDialog` with the context as the only argument. None of this is broken at runtime. The problem is that the dialog depends on indirections the rest of the codebase is dropping. `DressContestRateActivity`, `DeleteAccountActivity` and `LotteryDrawActivity` are moving to `R` resources, `ApiServiceProvider.INSTANCE.getService(...)` and `UserInfoManager.instance` in the same pass. If this dialog stays on the old holders, they can't be deleted.

I'll make the substitutions one for one. The theme becomes `R.style.dialogTheme`, which should point at the same style the holder exposed. `R` has to resolve in this class. It is probably in the same package as the generated `R`, or already imported higher up, but I'll check; `DeleteAccountActivity` needed an explicit import. Both request methods will call `ApiServiceProvider.INSTANCE.getService(LikeApi.class)`. The rest of each call stays as it is: the paging query params, `getMessageBoardList` / `getVoteList`, and the anonymous `BaseResponseObserver` with its `(null, false, 3, null)` arguments. The user lookup becomes `UserInfoManager.instance.getUserInfo()`, and `setBoardTextId` and the listener callback around it are left alone. After that I can drop the `DialogStyles`, `RetrofitServiceFactory` and `UserManager` imports.

The `LoadingDialog` constructor is the only spot that isn't a pure rename. I plan to pass the context plus two explicit `false` flags. The one-argument form probably relied on defaults. Before settling on `false, false`, I need to read the two-flag constructor and confirm those values match what the one-argument call did. Otherwise the loading overlay could start behaving differently, for example in whether it can be dismissed. The comment about creating it before `setupViews` and the first request still applies, and I'm keeping the order.

I also considered a thin compatibility shim: leaving `RetrofitServiceFactory` and `UserManager` in place and having them delegate to the new singletons. That would shrink the edit here. But it keeps exactly the duplication this work is meant to remove, and the other screens are already calling the shared providers directly. I'd rather every caller points at one thing.

Edge cases are few, because the control flow doesn't change. The published board still needs a non-null user, so I should check that `UserInfoManager.instance.getUserInfo()` returns the same object the old manager did. That matters most right after login or logout. `ApiServiceProvider` should hand back a working `LikeApi` on the very first call, because `requestData` runs during dialog setup. The remaining files that reference the old holders need the same treatment before the holders can be deleted. I'll search the project for every reference rather than assume I've found them all.

For verification, the most important check is that the project compiles with the old holders gone from this class. Beyond that, a test or manual pass should confirm that the dialog opens with the same theme and that both dialog types load the first page and further pages through load-more. Publishing a photo board should carry the current user's info and the selected item's id. The loading dialog should show and hide as before.